In DistanceAwareQuery, two local variables have names that say nothing about what they hold. The boolean passed to the Poi distance queries is called flag1. The cursor that the date-range branch reads rows from is called cursor1, while a different variable nearby is simply called cursor. Anyone reading the query code has to trace where each value comes from before they can tell what it means. I'd like both locals to carry names that say what they are: the itinerary-filter state and the POI row source. Behaviour must stay exactly as it is, so this is a pure readability cleanup.

In the distance branch, the query works out a boolean that is true only when an itinerary is given and itinerary.isFilterEnabled() reports true. The comment just above it already says this. The value then goes to Poi.queryPoisWithFilter or Poi.queryFilteredPois under the name flag1. In queryDates, when both startDate and endDate are set, a cursor from Poi.queryPoisByDateRange is read row by row. Each row is turned into a Poi, and only Pois with a non-null updateDate are kept. The list is sorted with SubjectComparator and copied into the MatrixCursor. That source cursor is called cursor1, which sits right beside the output variable cursor. The two names differ by one digit, so it is easy to confuse which one is being closed and which one receives rows.

The fix is to rename, not restructure. I will call the boolean filterEnabled, because that is exactly what its comment describes. I will call the source cursor poiCursor, which sets it apart from the MatrixCursor it feeds. I could also fold the itinerary expression inline at both call sites, but that would repeat it and drop the single comment that explains it, so a named local is better. I will keep the odd mid-try AppUtils.closeCursor call and the one in the finally block as they are. Changing the close pattern would go beyond a rename. The finally close happens after the early close in the normal path, so I will look at how AppUtils.closeCursor handles a cursor that is already closed before touching that in any later change.

Each rename has to reach every use. For poiCursor that means the declaration, the assignment, the loop condition, the argument to Poi.fromCursor, and both close calls. For filterEnabled it means both Poi query calls. No new names clash: filterEnabled and poiCursor are not already used in either scope. The sibling DistanceCursorQuery and the other files that are getting similar naming cleanups do not depend on these locals, because they are method-local.

A test should confirm that behaviour does not change. A distance sort with a null location and location services on should still pass the itinerary filter state through. A date query with both dates should still return only rows that have an update date, in SubjectComparator order. When either date is missing, the query should still return the empty cursor. Compiling is most of the check, since a missed reference fails to build.